The login dialog fragment still carries vague or misleading local and parameter names. In two places a local layout-params variable is called mParams, which reads like a member field even though it is a local. In the login-status helper, the setRunning overloads take a boolean named simply b. These names make the code harder to read and review. Rename them to say what they hold, as part of a wider naming cleanup across the UI code. Behaviour must stay exactly the same: same layout adjustments, same flag handling, same log output.

In the view-building path of NcLoginDialogFragment there are two branches that adjust layout params. When the third-party login list has six entries, the grid gets two columns and its width is set to 120dp. In the other branch the right layout is hidden and the left list view is centred with CENTER_IN_PARENT. Both branches keep the params in a local named mParams. The m prefix signals a member field elsewhere in this class (mContext, mThirdPartyLoginList), so using it on a local is misleading. The two setRunning overloads in ShowLoginStatus take a boolean called b, log it as isRunning, and store it in ShowLoginStatus.this.isRunning.

I'll rename the locals to layoutParams and the parameter to running. The two mParams sit in separate branches, with different types: ViewGroup.LayoutParams in one and RelativeLayout.LayoutParams in the other. So the same new name works in each without a clash. I considered naming the parameter isRunning to match the log text. I chose running because isRunning is the field name, and the explicit ShowLoginStatus.this qualifier is already there, so a clash isn't the concern; running simply reads more naturally as a setter argument. The format strings stay as they are, so log output doesn't change. The one-argument overload still delegates with a null method. Parameter names aren't part of the Java call signature, so callers need no edits.

This is purely a rename with no behaviour change. A compile check should be enough. If there are tests, they should confirm that the 120dp grid width with two columns, the centring rule, and the stored running flag all still apply.